The gesture trigger base classes and their collaborators now expose the session, the gesture descriptor, the scroll-enabled flag and the scroll controller's size and offset through a different accessor style, so the scroll trigger no longer builds against them. It needs to follow the new API while behaving exactly as before, like the other triggers.

Today ScrollTrigger calls getSession() in onDrag and at the end of the fling path. It overrides getDescriptor() as a function, calls layer3.isScrollEnabled(), and reads scrollController.currentSize and maxOffset as properties. The shared types have changed shape. The session is now reached through currentSession. The descriptor is an overridable property. isScrollEnabled is a property. The scroll controller offers getCurrentSize() and getMaxOffset() as functions. Every one of those call sites in this class stops compiling. I could add compatibility aliases to the base class and controller instead, but that leaves two spellings for the same thing. PagingScrollTrigger, PinchTrigger, TouchGesture and GestureBase are all moving to the new names too, so I update this class directly.

Behaviour has to stay put. onActivated still follows attach. onEnded is still reported after the fling starts. The curve still starts at the current size with negated velocity and is bounded by 0 and the max offset, and a null curve still means no animation. I make descriptor a getter rather than an initialised value so it is computed from direction.toMoveType() on each access, as the function was. Tests should cover these points:
- the order of the session callbacks
- descriptor matching direction.toMoveType()
- isAvailable tracking the scroll-enabled flag when it is toggled
- the fling bounds